An alarm table whose alarm group is missing from the configuration prints exceptions when the monitor variables it shares with other tables change. Loading stored history into an empty history list also goes wrong. Both should work quietly, so the other tables and the history display correctly.

Each frame, before refreshing the content, the table calls m_StatusMonitor.checkStatus() whenever a status monitor exists. It does this even when getAlarmGroup() returns null, which happens for a group such as Plant/Pump that the configuration lacks. Acting on acknowledge or history commands without a group probably leads to the exception output. I skip the check when there is no group, which keeps the monitor for configured tables untouched. That is simpler than making the monitor handle a null group.

In handleHistoryEvent the test m_HistoryAlarms.getCount()>=0 is always true. So the first stored alarm read into an empty list still compares against getAlarm(0), which probably fails, and nothing gets inserted. I make it insert when the count is 0, or otherwise when the alarm is newer than the head. The test should let a group-less table share the variables, toggle acknowledge-all and history, and assert that captured output contains no "Exception".